The payment repository's return types make getOTP and paymentContent hard to read and to use. getOTP and paymentContent are declared with the unclear bu2<tf2>, while PaymentApi2 says ApiCall<JsonObject>. Callers should see one plain, consistent type: an RxJava observable of a Gson JsonObject, matching the other repositories.

Right now PaymentRepositoryImpl overrides getOTP and paymentContent with the return type bu2<tf2>. That name is unclear and tells a caller nothing. PaymentApi2, the interface it implements, declares ApiCall<JsonObject> for the same methods. Both bodies just return createObservable(service, ...), which probably yields an RxJava Observable of JsonObject. I would rather write that type out directly than keep an indirect alias. The same rename is being applied to EmcRepository, ChannelRepository, ContentApi, TimeshiftUrlProvider and the wallet interactor, so everything converges on one type.

Here I swap both return types to Observable<JsonObject> and add the io.reactivex.Observable and com.google.gson.JsonObject imports. PaymentApi2 has to change in step, or the overrides won't match. The getOTP parameter list in the interface also still needs a look against the implementation. The method bodies and endpoints stay as they are. A compile of the implementation against PaymentApi2 is the main check. A small test could subscribe to paymentContent and confirm it emits a JsonObject.